The same model classes, such as KeywordInfo, FilterItem and FilterTag, are defined separately in several scattered packages. Each screen imports its own copy, so data passed between the search and product screens does not share one type. Each of these models should have one shared definition that every screen uses.

This file pulls KeywordInfo from dealsearch, FilterItem from spfilter and FilterTag from tagmodel. Other screens import their own copies of the same concepts, for example KeywordInfo from b4 or searchkeyword and FilterItem from g5. These are separate Serializable types that happen to share a name, so handing one screen's object to another probably fails to compile or needs copying. The fix is to point every consumer at one canonical class: keyword.KeywordInfo, model.FilterItem and kk.FilterTag. I am not adding adapters between the old types, because that would keep the duplication.

In this file the change is only to the imports. The other dealsearch and spfilter imports, such as SearchApiManager and HomeListAdapter, stay as they are. I still need to check that the fields this file uses exist on the new classes. KeywordInfo now has only recommendKey, FilterItem has id and name, and FilterTag has id, name, selected and an extra map. Once every caller has moved over, the old duplicate classes can go. A build of all the screens that use these types is the main check. A serialization round-trip test of each model would confirm that the Serializable fields are kept.